The UI tests repeat the same wait for a new page to finish sliding in, each time as an inline lambda followed by a cast of the top widget. The text reader test does this too. That wait should live in one shared place, so that every test waits for new pages the same way and stays short.

Right now the long-text test in TextReaderTest records the top widget as before and triggers the document load on the UI thread. It then calls AppHarness.waitFor with a lambda that checks that top() differs from before and that its getX() is 0, and after that it casts AppHarness.top() to TransferTextScreen. CalendarTest, PagesTest, TransferMenuTest and AppHarness.open all contain the same condition. SearchTest already keeps a private after(before) helper that waits with exactly this condition and returns the top widget as a Page.

I'll move that helper into AppHarness as a static after(Widget) and have open() use it. Each call site then collapses to AppHarness.after(before), and this test casts the result to TransferTextScreen. The cast only works if TransferTextScreen is a Page, which the old code never needed, so that still needs a look. The helper returns Page rather than Widget so that callers such as CalendarTest can call getContent() without casting. The waiting behaviour is unchanged, so the existing assertions on the page text, back and drag are enough to pin it down.